The print issue DAO queries name tables that don't match the schema. The entities use singular table names such as print_issue and print_issue_page_panel_action, but the queries use plural names, so lookups, deletes, the join read and panel-action reads fail. Also, count(id) matches the hash column instead of id, which breaks existence checks by id. All of these queries should work against the real tables and key on id.

Every query in PrintIssueDao refers to print_issues or print_issue_page_panel_actions. The tables the entities define are probably the singular print_issue and print_issue_page_panel_action, which the task describes, but I still need to check the PrintIssue and PrintIssuePagePanelAction entity annotations. Room checks query table names at compile time, so a mismatch like this either breaks the build or, if the schema moved, makes find, delete, findPrintIssueAndPagesJoinQuery and findPanelActions hit nothing. I'll point each query at the singular name rather than renaming the tables. Renaming the tables would need a migration and would touch every other query that already uses the singular names.

The count query is a separate oddity. Its comment admits that it filters on hash even though the parameter is called id. Callers pass an issue id, so comparing it to hash gives wrong counts. I'll filter on id and drop the comment, since it no longer applies. I should look at the callers of count to make sure none really relies on matching by hash. A Room DAO test against an in-memory database should insert an issue and check that find and the join query return it, that count(id) returns 1 and a missing id returns 0, that delete removes the row, and that findPanelActions returns the inserted actions for their panelId.